The accessors on AppDatabase are named after the wrong tables, and that makes the favorites and history code hard to follow. getQueueDao returns the DAO that holds played-song history records, and getFavoritesDao returns the one for favorite songs. getStationDao returns the one for favorite stations, and getSongHistoryDao returns the station data DAO used for country lookups. Anyone reading FavoriteTask, RecordPlayTask or StationActionTask has to check each DAO type to know which table a call touches. Each accessor should be named for the data it returns, and the behaviour must stay exactly the same.

In FavoriteTask the song-history branch checks with a CountQuery on songTitle and stationId whether the record is already present. It goes through getQueueDao().database for that check, and when the result is 0 it inserts with InsertQuery type 3 on a QueueDao. In RecordPlayTask that same QueueDao is what stores played songs. The default branch toggles a song favorite. It calls getFavoritesDao().countByUuid, reads the sort position with DatabaseQuery(15), and inserts an EpisodeEntity with InsertQuery type 2. Nothing in this logic is wrong. The problem is that the accessor names don't say which table they reach: "queue" really means song history, and plain "favorites" really means favorite songs.

The fix is a rename of the AppDatabase accessors. QueueDao becomes reachable as the song history DAO, FavoritesDao as the song favorites DAO, StationDao as the favorites DAO used for favorite stations, and StationDao2 as the station DAO. Local variables follow the new names, such as songHistoryDao and songFavoritesDao here. I'm keeping the DAO class names and every query, insert code and branch as they are. Renaming the classes too would spread the change much further, and the accessor names are what readers meet at the call sites.

The danger is that the names rotate: old getSongHistoryDao becomes getStationDao, old getStationDao becomes getFavoritesDao, and so on. A call site left on an old name may still compile but hit a different DAO. Typed assignments like QueueDao x = ... will fail to compile, which helps. Bare uses like getX().database or getX().countByUuid are not protected that way. So I'll check every caller in the same pass: StationActionTask, RadioTask, RecordPlayTask and probably others. I'll also check the comments next to them, since some still describe sources by their old names.

Tests should show that behaviour is the same after the rename. Favoriting a song not yet in history adds one history row, and doing it again adds none. Toggling a song favorite removes it when countByUuid is nonzero. When the count is zero it inserts an episode carrying the record's title, station and uuid, and shows the added toast. The station-favorite and country-list paths should also be checked to read and write the same tables they did before.